Several contract interfaces declare nullability that does not match how the values are really produced and used. The evaluations contract lets requestEvaluationDetail take a nullable studentId even though the model needs a non-null one. It also forces getEvaluations to take a non-null after_id, although the first page probably has none. The signatures should state the true nullability so that callers and implementers agree and do not have to patch over the gap.

Right now the Presenter's requestEvaluationDetail accepts a String? studentId, and its doc warns that a null has to be handled before any model call, because Model.getEvaluationDetail wants a non-null String. That pushes the null check into every implementation. I would rather move it to the caller, so the presenter signature becomes String and the doc just says the model needs a non-null studentId. For Model.getEvaluations I'm doing the reverse: after_id becomes String?, since an initial load probably has no cursor. That fits the same fix in the accompanies contract, where startCursor and the presenter's cursor become nullable.

Every implementer of these interfaces needs its override signature updated. Each caller of requestEvaluationDetail then has to supply a non-null id, so I need to look at where studentId comes from. Where the model builds the query, it should pass a null after_id as an absent cursor, not as an empty string. A test should check that the first page loads with a null after_id and that a detail request with a valid id reaches the model.